The home screen presenter still sits on the old plain presenter base, while the home screen and the order flow now run on a shared flow context with a typed home model and home events. The order flow's steps have no way to reach the order being built on the home route or the app's delivery-order loader, and when a flow ends with an order the home route is not started afresh. Move the presenter onto the flow-based screen presenter and the relocated account, view, list-check, mapper and place types. Make it hand the order flow what it needs, and reset the route and the add-card hint once an order is made.

Today PassengerHomePresenter extends BasePresenter<HomeViewFactory>. It reads the model through an untyped model() and keeps an OrderFlow.Session that it creates with OrderFlow.create(...) and then starts with begin(). It asks the LocatingRoute for its currentLocationItem(), empties the route with remove(index) from the tail, and decides the add-card message with ListChecks.hasAny. The base classes and several types have since moved on. Account, ViewCallback, ListChecks, Mappers and Item live in new packages, Presenter.parent() now carries five type parameters, and the home screen is meant to be a flow screen sharing a FlowContext<HomeModel, HomeEvent>. The presenter no longer fits those shapes.

The plan is to extend ScreenPresenter<HomeViewFactory, HomeModel, HomeEvent>. That gives me flowContext, the view binder and default action handling without rewriting the lifecycle. I could keep BasePresenter and thread a context in by hand. But HomeObservers already expects the presenter to start the order flow through FlowBuilder.create((Task) presenter, ...), and that only makes sense if the presenter is a flow screen. model() is now generic, so each place that reaches into fields writes this.<HomeModel>model(): user, settings, cards and account. The parent() override widens to Presenter<?, ?, ?, ?, ?>. The local in onAttach becomes a PassengerHomePresenter, since the Presenter interface no longer takes that shape.

The order flow's steps need two things from home. One is the delivery-order loader, which I call pricingInteractor. The other is the flow presenter holding the order being made, which I call routeOverlay. HomeComponent now carries these as deliveryOrderLoader and orderStream, set by its builder. I take them at the end of inject(). They are public and non-final because they arrive after construction. If the builder leaves them unset they stay null, so whoever builds the component probably needs a look.

Starting the flow changes as well. orderFlowSession becomes a plain OrderFlow built by FlowBuilder.create((Task) this, this, new MessageCallbacks(progress, 23)), and there is no separate begin(). I still have to confirm that create starts the flow itself. I also have to confirm that the cast to Task holds for this class through the new hierarchy, or the start will fail at runtime. The profile-restriction branch before it stays as it is.

Route handling moves onto the presenter. The route no longer builds its own current-location item, so currentLocationItem() makes a LocatingRouteItem from route and the flowContext's app(), formatter and geo. openWhereToGo and openPreorder call it. Route.remove becomes removeItem, and setLocation on the location item becomes updateLocation. The tail-first removal loop stays, so an empty route is a no-op. A new refresh() covers an order flow that ends with an order: it calls resetRoute() and then updateAddCardMessage(). That puts a fresh PickupTracker on an empty route and re-evaluates the hint. ListChecks.isNotEmpty replaces hasAny. Given how selectedEntityIds() returns null or a singleton, the two should behave the same, but that is worth checking.

Tests should pin down a few things. updateAddCardMessage sends false when the wallet has cards whatever the entity, true with no cards and an entity set, and false with no cards and no entity. refresh() leaves the route holding nothing but what a new PickupTracker adds, and it sends SHOW_ADD_CARD_MESSAGE again. Calling openWhereToGo without a selected location puts a current-location item first. After inject(), the two new fields hold the component's loader and order stream.